Several Robolectric test files each define their own private copy of the same window layout pass and the same scroll-then-tap gesture. The copies are meant to be identical, but they can drift apart. Tests should share one definition of each helper, so a fix made once reaches every test.

This weather-page test file has its own private layoutWindow extension on Activity. It measures the decor view at its current width and height with EXACTLY specs, then lays it out at its current bounds, which mimics the next frame after a page changes. At least one other test file carries a word-for-word copy. The scroll-into-view-then-tap sequence is duplicated the same way across several test classes. Some copies idle the main looper through ShadowLooper.idleMainLooper and others through shadowOf on the main looper. That is exactly the kind of quiet drift I want to stop.

The shared touch helpers file in testenv already holds tapThroughWindow, so layoutWindow belongs there too, next to a shared scroll-and-tap. Here I only drop the private copy and import testenv.layoutWindow. The call sites stay unchanged because the public extension has the same receiver and signature. The Java test reaches these helpers through TouchKt statics. The tests should behave the same as before.